Code outside MainViewModel, such as the main activity or its helpers, needs to reach the wallpapers repository and the idle-handler set that the view model holds. Both are private today, so that code cannot use them. The idle dialog must still be queued only once per view model.

Today MainViewModel takes a WallpapersRepository through its constructor and keeps it private. It also keeps a private HashSet of MessageQueue.IdleHandler, sized for one entry. Its comment says it holds at most one handler, so the idle dialog is queued once per view model. Code outside the class probably needs both of these now: the activity that registers or removes idle handlers, and whatever wires up the view model. MainActivity now builds the view model through a factory obtained from o_2.o(this), whose name is unclear. I still need to check that this factory supplies the repository.

I could add narrow accessor methods. Dropping the private modifier is simpler, because a Kotlin property already exposes a getter. Only the val is exposed, so the repository reference cannot be replaced. The set stays mutable, though, so outside callers could break the at-most-one rule. Callers must check the set before adding a handler. A test should confirm that repeated triggers queue the idle dialog only once. It should also confirm that the repository the view model exposes is the same instance it was constructed with.